The audio screen can crash in three places. When it stops before a pending bind to the playback service has completed, the connection is never released. When track info is loaded while no playlist is set, it fails. When the playlist manager broadcasts a status string that matches no known status, the receiver throws. The screen should tolerate all three situations quietly instead of crashing or leaking the service connection.

In the stop path, unbindService is called only when serviceBound is true. serviceBound is probably set in the connection callback, so a bind that was requested but has not connected yet is never undone. That leaks the connection, and the code right there already resets bindRequested so the next onStart can bind again. I will unbind when either serviceBound or bindRequested is true. I still need to check that bindRequested is cleared in that same block, so a second stop does not call unbindService twice and throw.

The track-info task reads playlist.folder without checking playlist. A null playlist can simply mean the file is at the asset root, and the existing null-or-empty folder rule already handles that. The status receiver calls PlaylistStatus.valueOf on the raw extra, which throws IllegalArgumentException for unknown names. Only ERROR_EXPANDING has a reaction, so I will catch that exception and return, ignoring the status, rather than adding a lookup table. Tests should cover three things: stopping before the connection arrives, loading a track with a null playlist so it opens the bare file name, and broadcasting an unknown status string without a crash.